In the record screen's fragment, the fields that throttle the talk and night-vision buttons have names that hide their purpose. `currentTime` reads like "now" but holds the moment talk was last toggled. `startTime` is so generic that a comment has to explain it is the night-vision clock. The speaking fragment uses the same confusing names. Anyone reading or changing the 2-second anti-double-tap logic can easily mix them up. The fields should be named after the button they guard, consistently across both fragments, and button behaviour must not change at all.

Right now the fragment keeps three long fields: `startTime`, `recordTime` and `currentTime`. `currentTime` is the talk-button debounce clock. In the Xingweilai branch, starting talk is allowed only when it is zero or at least 2000 ms have passed since it was set. The stop branch uses the same test. Both branches stamp it only on a real toggle. When RECORD_AUDIO is missing on API 23+, the tap only requests the permission and leaves the stamp alone. `startTime` plays the same role for the night-vision button, in both the `openIr` on and off branches, with the same zero-or-2000 ms test.

Nothing is functionally broken. The problem is naming. `currentTime` sits right next to calls to `System.currentTimeMillis()`, so an expression like `System.currentTimeMillis() - currentTime` reads as though it subtracts now from now. `startTime` says nothing about night vision, which is why the comment above its check has to spell that out. The speaking fragment has the same pair, `startTime` and `currentTime`, and there `currentTime` is also the talk clock. The confusion therefore spans both screens.

I'm renaming `currentTime` to `talkTime` and `startTime` to `nightSeeTime` here. In the speaking fragment I'm renaming `currentTime` to `talkTime` and `startTime` to `audioTime`, so the talk clock has the same name on both screens. I'm leaving `recordTime` alone. I considered pulling the repeated "zero or at least 2000 ms" checks into a shared debounce helper, since the pattern is copied in several branches. That would touch control flow around the permission early-return and the toast paths, though, and the goal here is clarity with no risk to behaviour. I also rejected keeping the names and adding more comments. The existing comment explaining `startTime` is exactly the kind of crutch a better name removes.

The rename has to be complete. Every read and write in the start branch, the stop branch and both night-vision branches must change together. The comments that mention the old names also need updating: the one about start and stop sharing a clock, the one about the permission request not touching the stamp, and the one describing the night-vision clock. In the speaking fragment, the lifecycle resets that zero `currentTime` have to become `talkTime = 0`, along with the comment near the 10005 permission request. I still need to grep both classes for any leftover `startTime` or `currentTime` references outside these hunks, including any that use the old `startTime` in the speaking fragment.

The edge cases to keep intact are all behavioural. The guard expressions keep their exact form, `== 0 ||` with `>= 2000` here and `!= 0 &&` with `< 2000` there. A zero stamp still means the first tap always goes through. The talk and night-vision clocks stay separate fields, so a talk toggle never throttles night vision, or the other way round.

A test should pin down that behaviour is unchanged. A second talk toggle within 2000 ms of the last real toggle is refused and the toast shows, while one at or after 2000 ms goes through. A tap that only requests RECORD_AUDIO does not start the window. Night-vision toggles follow the same 2000 ms rule independently of talk. A compile plus a search for the old identifiers covers the mechanical side.